Chat id validity checks are written as free helper calls like isValidId(chatId) and isValidChatId(...). They should read as checks called on the id value itself, matching Kotlin style, and be consistent across the chat view model and its closures, with no change in behavior.

Today HcChatViewModel checks ids by passing them into isValidId: hasChat negates isValidId(chatStateFlow.value.chatId), and setChatReadState returns early when isValidId(chatId) is false or reading is disabled. HcChatViewModelSetChatIdClosure does the same with isValidChatId when it decides shouldLoadFromServer. I want to flip these to receiver-style calls, chatId.isValidId() and chatId.isValidChatId(). The boolean logic and the negations stay exactly as they are. hasChat does read oddly, since it is true when the id is not valid. That deserves its own look and is not something to fold into this cleanup.

The helpers probably need to become extensions on whatever type chatId has, likely a nullable String. Making them nullable-receiver extensions keeps null ids working without extra safe-call operators, which could quietly change results. I still need to search for any other callers of the old free-function forms and update them. A test should pin down that null, blank and well-formed ids give the same validity results as before, and that setChatReadState still skips readChatUseCase for an invalid id.